Several Robolectric test classes each carry their own copy of the same helpers. One turns a popup's wheels and taps 确定, one waits for the next started screen, and one presses Enter in a field. The copies are drifting apart in name and signature. The tests should share one version of each helper so they behave the same everywhere.

Right now LifeServiceTest has its own static pick(int...). It reads the latest popup window's content view, sets each WheelCurvedPicker to the given row, and clicks R.id.yes. ReportFormsTest has the same body word for word. ServiceTest has a variant built on its popup() helper. The "wait for peekNextStartedActivity, then next(cls)" helper exists as opened in ServiceTest and MessageTest and as nextAfterReply in HomeTest. Enter-pressing exists as enter(Activity) in MessageTest and enter(View) in HomeTest.

I'm moving one public static version of each into the shared App helper class, which already holds touch and idle utilities. I'm picking enter(View) over enter(Activity) because HomeTest's search boxes aren't R.id.et_content. MessageTest then passes the field itself. In this class I only delete pick and keep open(). Callers should then resolve pick through App, probably via a static import, which still needs checking in each file. The existing tests still passing is enough to prove the moved helpers behave the same.